The comments above the `endTransaction()` calls in the drink-log insert and delete paths say they pair with "c()". That name is unclear and says nothing to a reader. They should name the call that actually opens the transaction, so the try/finally intent is easy to follow.

In both the insert path (`__insertionAdapterOfTimedValue.insert`) and the delete path (`__deletionAdapterOfTimedValue.handle`), the work runs inside a try block that calls `setTransactionSuccessful()`. The finally block calls `__db.endTransaction()`. The comment there explains that the finally runs even if the insert or delete throws, so the closing call is always made. It then names the opening call as "c()", which matches nothing a reader would recognise. The call that `endTransaction()` pairs with is `beginTransaction()`, probably made on `__db` just before the try, so that is the name the comment should use. I am only rewording the comment, not restructuring the code, because the try/finally pattern itself is correct.

Naming `beginTransaction()` pushes each line past a comfortable width, so I wrap the comment onto a second line. No statements change, so behaviour stays as it is. A useful test would make the adapter throw and check that `endTransaction()` is still called. Other places with the same "c()" wording probably exist and still need a look.